When the home screen starts, it reads the preferred quality, autoplay-next, parental control and app language settings inline in its setup code. That logic should live in one place, so every load of these settings applies the same keys and defaults.

Right now the setup block in HomeViewModel reads four settings straight from repository.prefs. It reads "pref_preferred_quality" with a fallback of "auto" and "pref_autoplay_next" with a default of true. It reads "pref_parental_control" with a default of false and "pref_app_language" with a fallback of "العربية". The results go into the matching state flows. Any other spot that needs these values has to repeat the same keys and defaults, and those copies can drift apart. I want this block to call a single loadPreferences routine in the view model, so the keys and defaults are defined once and can be reused, for example after settings change.

That routine has to keep exactly the same keys, defaults and null fallbacks for the two string settings. I keep the call in the same position, after recent searches and watch history are loaded and before BolgaDownloadManager.init, refreshRecents and loadCredentials, so the order of startup work does not change. I still need to confirm that loadPreferences sets all four flows. A test should check that after setup each flow matches the stored value, and that with empty prefs it gets "auto", true, false and "العربية".